The logging helper in the AmJointLog class has a constant named SPACE_9 that actually holds an empty string. Anyone reading the error and warning helpers would expect a separator of nine spaces between the message and the throwable text, but nothing is inserted. The name should match the real value, so readers are not misled about how log lines are formatted. Output must not change.

Today SPACE_9 is declared as an empty string and is used in several places. The e and w overloads that take a message and a throwable append it before throwable.getMessage(). The e and w overloads that take only a throwable start their content from it, and print uses it as the initial preStr. In every case it contributes nothing. The name suggests nine spaces of padding, which is simply wrong. Someone tuning log layout could either "fix" the value to add spaces, which changes output, or puzzle over why the message and exception text run together.

I'll rename the constant to EMPTY and keep the value "", so every log line stays byte-for-byte the same. I considered giving it the nine spaces the name promises, but that would change the message format and probably break anything parsing these logs. Using "" literals inline would also work, but one named constant keeps the intent visible. It is private, so all its uses are inside this class and nothing elsewhere needs to change. A test should check that e and w with a throwable produce the message directly followed by the exception text, with no separator. It should also check that the throwable-only variants log just the exception message.